The screen tests only cover a logged-out user who opens the games entry and then registers as a new user. The other path is missing: an existing user who signs in with the OTP sent to their mobile and should land back in the games. The captcha-solving step needed for that path is private to one test class, so other tests cannot reuse it. There is a second gap in the screen helper's tap. It reports success when it taps a disabled view, while a real tap on such a view does nothing. That lets tests pass that should fail.

Right now the `MainScreen` click helper waits until it finds a view showing the text. It then walks up to the nearest clickable ancestor and returns whatever `performClick()` returns. `performClick` runs listeners whether or not the view is enabled, so a tap on a greyed-out button counts as a success. A real user would get no reaction from that button. I want the helper to return false, and not click at all, when the clickable view is disabled. Then a test that taps a button the app has deliberately disabled fails, which is what it should do. It still idles the main looper afterwards, as before.

For the sign-in path, the existing test class has a private `solveCaptcha(FragmentActivity)`. It searches the fragment tree at every depth for a `CaptchaDialog` that is added and not being removed. The removal check matters because a flow can show two captchas in a row, and the first one may still be tearing down. The helper then gets the dialog's WebView and pulls the JS interface registered under `CaptchaDialog.JS_INTERFACE` from the `ShadowWebView`. It calls `onCaptchaSuccess("solved")` on it and waits for the dialog to leave. I'll move this function to top level beside `MainScreen` so several test classes can share it, and bring along the imports it needs: Fragment, FragmentActivity, CaptchaDialog, ShadowWebView and assertTrue.

I'll add a top-level `signIn(toLogin, mobile)` beside it. It builds `AuthActivity` from the intent the games entry produced. It waits for the country-code spinner's adapter to have entries, since sending probably depends on a country code. Then it types the mobile and waits for `btn_send` to become enabled before clicking it. It solves the captcha and waits for `verification_section` to be visible, which means the OTP request has been answered. It fills the `PinView` with the OTP the start stub recorded for "91" and that mobile via `StartStub.sentOtp`, clicks verify, and solves the second captcha. It returns the activity so the caller can watch what it starts next. Each wait but the one for a solved captcha's dialog to leave is wrapped in `assertTrue`, so a stalled step fails right where it happens instead of causing a confusing failure later.

The test class then splits its games-entry setup into a private function that returns the login intent. The existing registration test keeps using that. A new test resets `StartStub`, calls `signIn` with that intent and "9800000001", and asserts that the next started activity is `JioGamesActivity`. The stub reset keeps any OTP recorded by an earlier test from leaking into this one.

The main points a test needs to pin down are these. An existing user's sign-in from the games entry must return to the games activity. Both captchas in the flow must be found and solved one after the other. A click through `MainScreen` on a disabled control must report false. I still need to check that the existing tests don't depend on clicking views that happen to be disabled.